The transaction screens identify the date-range filter with the bare number 654986. It appears twice in each fragment: once when the filter is built and once when the result is checked. Nothing ties these copies together, so a typo or a later change in one place quietly breaks the date filter. The id should have one shared, readable definition that every screen uses.

In CurrentAccountsTransactionsFragment, openFilter builds a GenericFilterObject with type 654986. onSearchClicked only reads the start and end dates from index 0 and 1 when filters.get(0).getFilterType() equals that same literal. The comment above the first use says onSearchClicked matches that id to recognise the date range result. Otherwise the date branch is skipped. The same pairing is repeated in the prepaid, debit, loan, associated and saving fragments, and the device-management fragment uses the number when it builds its filter. I'll reference a named constant on GenericFilterDialog, INPUT_TYPE_DATE_RANGE, since the dialog owns the filter types. A private constant per fragment would only move the duplication around.

The constant has to equal 654986, or filters built elsewhere with the literal will stop matching. I'll search the project for any other copies of the number, including inside GenericFilterDialog itself, and switch them over too. The comments that cite the number get updated to name the constant. Behaviour should not change. A test should open the filter, return a date-range result, and check that requestStartDate and requestEndDate take the first and second entries of the result list.